The contact info view no longer works because none of its field annotations say which layout view they bind to. The responsible-person text, the pickup agent fields, the user contact fields, the two checkboxes and the pickup agent container are all left without a target. Each field should be wired to its matching view from the layout, so the form shows and behaves correctly again.

In ContactInfoView every field carries a bare @BindView with no id. With ButterKnife-style binding, that annotation has to name a view id. Without one, the annotation processor probably rejects the class or generates nothing useful, so fields like responsiblePersonText, pickupFirstName and pickupAgentContainer are never filled. Any code that reads them would then fail. The fix is to give each annotation the R.id that matches its field. I could instead drop the annotations and call findViewById by hand in the constructor, but that adds a lot of boilerplate and works against how the class is set up to bind views.

The id names I plan to use follow the field names: pickup_agent_view_firstname, user_phone, pickup_agent_view_to_send_confirmation_check_box, and so on. I still need to check each one against the inflated layout XML, because a wrong id or a type mismatch, such as a CheckBox bound to a different widget, would only show up at runtime. A simple instrumentation test that inflates the view and asserts every bound field is non-null, and of the expected type, would catch this.